The ride options screen, like several sibling screens, is written against opaque short names for its base activity and action bar calls, such as l_2, v_2, t() and n(true). This makes the code hard to read and maintain. It should use the project's readable base screen and the standard ActionBar API, with unchanged behaviour.

Today RideOptions extends l_2. In onCreate it fetches a v_2 through t(), wraps that in Objects.requireNonNull, and calls n(true) on it so the back button appears in the bar. The comment next to the call reads "Exibe o botão de voltar na barra", which suggests that n(true) means showing the Up arrow. Nobody can tell that from the names alone. I want the class to extend BaseScreen. It should obtain an androidx ActionBar through getScreenActionBar() and call setDisplayHomeAsUpEnabled(true). That matches what RideMessage, RideLast, About and the other screens are moving to, so all of them share one base class and one idiom. I am not writing a local helper per screen.

The requireNonNull guard stays, so a screen without an action bar still throws right away rather than silently losing its Up button. Only the imports, the superclass and those two lines change. The title, the list setup and the option handling stay as they are. I still need to check that BaseScreen and getScreenActionBar exist and return the AppCompat bar. A test should confirm that the screen opens with the Up arrow showing and that the options list behaves exactly as before.